The recent-searches cache in the search feature no longer matches the APIs it depends on. It reads the list of recent searches and stamps each new entry with the current time, but the DAO from the shared cache module and the date-time helper it relies on do not offer those calls in the form it uses. It should read and record recent searches through what those components actually provide. Entries should still carry the current time in whole seconds, and the list should still come back oldest first. Until this is fixed, the search feature does not build against those modules.

The cache reads `recentSearchesDao.recentSearches` as if it were a Kotlin property. It then sorts the emitted entities by `timestamp` with a stable `sortedBy` and maps each one. Every insert path builds a `RecentSearchEntity` with `dateTimeProvider.getTimestampNowInSeconds()`. These paths are the two `selected` overloads, `tagSelected` and `connectionSelected`. The DAO lives in the shared cache module and is probably a Java Room interface, so the list is reached through a getter method, `getRecentSearches()`, and not a property. `DateTimeProvider` only offers `getDateTimeNow()`, so it needs a seconds-since-epoch accessor before any of these calls can resolve.

I'm giving `DateTimeProvider` a `timestampUtcNowInSeconds` property that returns a Long computed from `DateTime.now().millis / 1000`. I'm also adding an Int-returning `getTimestampNowInSeconds()` beside it. In the cache I use the UTC property with an explicit `.toInt()`. That way the name says the value is an epoch (UTC) count, and the narrowing to the entity's Int column is visible where each insert happens, not hidden inside the helper. The Int narrowing is an existing limit of the column and not something this work changes: values past the Int range would wrap. Timestamps are whole seconds, so two searches picked within the same second tie. The doc comment already promises that ties keep the DAO's order. The type ids `TermRecentSearchTypeId`, `TagRecentSearchTypeId` and `ConnectionRecentSearchTypeId` also have to resolve. They come from the cache module's `SearchType` values `NORMAL`, `GROUP` and `CONNECTION`.

A test should insert entries through each selection path and check the stored type and guid. It should check that each timestamp equals the current epoch second. It should also check that `getRecentSearches` returns entries oldest first, with same-second entries kept in DAO order. A Room-level test of the search database, opened through its generated implementation, should confirm that the DAO methods the cache calls exist and return the stored rows.